The connection search pipeline in the view model does not fit together. The transform, collector and results flow use outdated types (raw ViewState, ConnectionWithRelationships2, FilterConfig, an odd t0_2 flow type) and old lookup calls. As a result the search screen's view state pipeline cannot be assembled. The search pieces should line up with the current ViewState<*>, Configuration and repository APIs so search results reach the screen again.

Today SearchStateTransform is a plain class with an operator invoke taking FlowCollector<ViewState>, casting the first pair element to List<ViewItemGroup>, and calling connectionLookup.stream. The view model now uses ViewState<*>, and it chains the transform with transformLatest, which needs a suspend (FlowCollector, value) -> Unit. So I am making the transform implement that function type, with an overriding invoke that takes FlowCollector<ViewState<*>>. I am not keeping mapLatest because the transform emits into a collector rather than returning a value. The lookup call changes to prepareDataItems. I am widening the first cast to List<Any>, since the typed cast to ViewItemGroup<Connection> probably belongs in SearchStateCollector's emit. Because Outputs and these helpers are internal, the class becomes internal, and ensureCollector becomes suspend when it delegates to FlowUtils.ensureCollector, which probably needs checking.

Other pieces have to move with it. Outputs exposes viewModel, and connectionLookup and filterStore become internal so the transform and collector can reach them. SearchResultsFlow takes a real Flow of ConnectionWithRelationships and Configuration, and a connectionSearchResults extension wraps it. Any tests should check two things. A non-String second pair element fails the cast. A rejected collector gets nothing emitted, because ensureCollector runs before collection starts.